Several activities use bare magic numbers where Android framework constants exist: a raw action code in a touch listener, raw zero or hex values for a transparent popup background, and a literal span flag. These are hard to read and easy to misread. Replace them with the named constants, keeping behaviour exactly the same.

In this activity's touch listener, the switch on event.getAction() matches the literal 1. A comment explains that 1 means ACTION_UP, and that on release a delayed message carrying touchEventId is posted after 10 ms. Switching the case to MotionEvent.ACTION_UP says the same thing directly, so the comment only needs to describe the timing. The popup window's background is built with new ColorDrawable(0). That is a fully transparent colour, and the background is needed so outside touches and the back key dismiss the focusable popup. Color.TRANSPARENT has the value 0, so nothing changes at runtime. This file probably needs an android.graphics.Color import, unless one is already there.

The same cleanup applies to the matching popups in other activities, which use 0x00000000 or 0x00. It also applies to the span flag 33, which becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and needs its import. Each replacement has the same value as the literal it replaces, so there are no edge cases. A test should only check that tapping and releasing still starts polling, and that popups still close on an outside tap and on back.